Opening the Smart Miles OTP screen is broken: the screen works through its own view fields, but those fields are probably never set from the layout, so showing points, sending or resending an OTP, or cancelling fails. The screen should work as users reach it from Home's More tab.

In onCreate I inflate ActivitySmartMilesOtpBinding and call setContentView with its root. The rest of the activity, though, works through its own fields: smartMilePointsTextView, etPhoneNumber, etOtp, otpTimer, resendOtp, sendOTP, cancel and otpDetailsLayout. I find nothing in onCreate that assigns them from the binding. The first click listener or text update probably touches an unset field and throws, or does nothing. I need to confirm how those fields are declared.

I could rewrite every use to go through binding directly. But assigning the fields once from the binding, right after setContentView and before edgeToEdge and any listener setup, keeps the rest of the class untouched and makes the fix small. The order matters: nothing may read a field before it is set.

A Robolectric test should go through Home's More tab into Smart Miles and check that it shows points. It should then enter a phone number, tap send OTP, and see the OTP details with the timer and resend. Cancel should work too. OffersActivity also has its RecyclerView given a LinearLayoutManager so its rows lay out under the same test suite.